On the voucher vault screen, scrolling to the bottom of the voucher list does not load the next page, so users only ever see the first page of vouchers. Retrying from the error message should also reload the list from the first page rather than from whatever page was last requested.

In initAdapter, the EndlessRecyclerViewCallback is built around a fresh LinearLayoutManager(this) that is never attached to rcvVoucherList. The callback probably reads visible and total item positions from the manager it holds. A detached manager never sees the list scroll, so the load-more trigger never fires. The fix is to create one LinearLayoutManager, set it on binding?.rcvVoucherList, and pass that same instance to the callback. I also need to check whether the layout or other code already assigns a different manager to rcvVoucherList, because that would override or conflict with this one.

Separately, the retry callback on the error message calls getVoucherVaultList(pageNo, pageSize) with whatever pageNo was current when the failure happened. I reset pageNo to 1 before that call. I still need to confirm that a page-1 response replaces voucherList rather than appending to it. A test should check that scrolling near the end requests page 2, and that a retry after a failure requests page 1.